In the video-call end screen, the message dialog is imported under the alias TipDialog, and a comment calls it a "tip dialog". That hides the real class name and makes the code harder to search and follow. The class should be referred to by its real name. Behaviour stays the same.

In VideoCallEndFragment, showCallInfo fills in the call duration. When getHangUpType() returns -1, it builds a TipDialog with the context, -1 and a string resource. TipDialog is just an import alias for MessageDialog. A reader grepping for MessageDialog won't find this use, and the comment's "tip dialog" repeats the made-up name. Related cleanups elsewhere rename misleading names in the same way. The RechargeV2Adapter alias and the walletDialog field that holds a GiftDialog are two examples.

The fix is to import MessageDialog plainly, call it directly, and reword the comment to say "message dialog". I'm not renaming MessageDialog itself, because other code probably depends on it. Before dropping the alias I'll check that no other class named MessageDialog is imported here. This is a rename only: the constructor arguments, the -1 check and the rest of the summary stay the same. A test only needs to confirm that a hangUpType of -1 still shows the dialog and the duration text is still set.